The distribution-site use cases reach into a UI helper, helpers.ViewBindings, just to ask whether the user is logged in. Domain logic should not depend on view-layer code. The same blank-site-id check should work using only the session reader the use cases already hold.

Right now GetCurrentDistributionSiteNameUseCaseImpl reads idToken from userSessionReader. It reports a CrashReporter error, and does not throw, when three things hold: the id is blank, ViewBindings.isLoggedIn(userSessionReader) returns true, and the flow is neither NOT_SELECTED nor NO_ACCESS. The only reason it imports helpers.ViewBindings is that login check, so the domain module pulls in a view helper. The UserSessionReader is already injected here, so I'll ask it directly through its isLoggedIn property. I'm assuming that property gives the same answer as the helper; I still need to confirm that before relying on it.

GetDistributionSiteIDsOfCurrentGovernorate has the identical check, so I'll update it in the same way. The rest of the condition stays exactly as it is: the blank-id test, the excluded flows and the error message. A test should check that the error is recorded only for a logged-in user with a blank id in an eligible flow. It should also check that nothing is recorded when the user is logged out or the flow is NOT_SELECTED or NO_ACCESS.